In BattleTest, the boss-fight and spawned-monster setups call MainCanvas.gameData.openShop() directly from the test thread. On the device this runs on the display's event thread, between paints. Calling it from the test thread can race with painting, so battle tests may start from a state the device never reaches. These setups should run the way the game does.

Right now two places in BattleTest start a battle by calling MainCanvas.gameData.openShop() straight from the JUnit thread. One is after Battle.setScriptName("/res/boss1.txt"), and the other is after Battle.spawn(monster, 0). Then they call settle(). Boot's key helper now sends canvas.keyPressed to the display's event thread through a new Boot.serially. That helper wraps MainMIDlet.display.callSerially and waits until the runnable has finished. The direct openShop calls are the odd ones out. They can change game state while a paint is running, which the device never does. That is a likely cause of flaky battle setup.

I'll wrap both openShop calls in Boot.serially and leave settle() after them. I won't add locking inside the game code, because the test should follow the device's threading and not change it. serially sets its done flag in a finally block, so the wait still ends if openShop throws.

The tests should still show that settle() succeeds and that b() returns a battle with the expected foes in group 2. Other direct calls into game code from the test thread still need a look.